The mapping from a ContactsContract Phone type to our PhoneLabelType exists twice. ContactGridViewHolder, which reads phone numbers per raw contact, has its own private copy of the switch. MyContactsContentProvider has another. The two copies can drift apart, so the same number could get a different label depending on which reader loaded it. Labels should come from a single mapping that both readers share. The Recent-tab tests also repeat the same call-log seeding setup and should share it.

ContactGridViewHolder walks the Phone cursor and builds a PhoneNumber for each row, grouped by raw contact id in a SparseArray. For the label it calls a private labelType(int). That method handles MOBILE, HOME, WORK, MAIN, the work and home fax types, PAGER and OTHER, and sends everything else to NO_LABEL. MyContactsContentProvider already has phoneLabel(int) doing the same job, but it is private. Its comment says a custom or unknown type has no label. I should still compare the two switches case by case before I pick one, to be sure every branch maps the same way.

Copying or moving the switch into some new helper class would only create a third place to maintain. The smallest honest fix is to make phoneLabel public and call MyContactsContentProvider.phoneLabel from ContactGridViewHolder. Then I delete labelType and the PhoneLabelType import, which is no longer needed in this file. The custom label string from column 4 still goes through the same null-to-empty handling as before. The normalized number still falls back to the raw number. A custom type, or any type outside the listed cases, has to keep mapping to NO_LABEL, and a test could pin that down. Once the switch is gone, the ContactsContract import may no longer be used in this file, and that needs a look.

On the test side, FilterClickListenerTest and PopupMenuClickListenerTest repeat the same setup. Each seeds an incoming call from 555 one minute ago and a missed call from 777 two minutes ago. Each then grants call-log access, shows the Recent fragment, and attaches it to a MainActivity. I'll move that into RecentTabHost as showIncomingAndMissed. It takes the installed CallLogTestProvider and returns the MainActivity, and each test reads the fragment back through recentFragment. The tests then drop their CallLog and Robolectric imports.